The TV player's audio passthrough dialog does nothing when it is confirmed. Toggling the switch and pressing OK should turn passthrough on or off for the current playback and remember the choice for later sessions. Today the setting has no effect.

The shared confirm listener branches on `mode`. Mode 0 works on a `ChannelVisibilityListFragment`, and the other existing mode works on a `ZalriRixSettingsFragment` with an `EditText` input that is checked against `maxValue`. There is no branch for a dialog opened from `VideoPlayerActivity_TV` that holds a `Switch`. The passthrough dialog therefore has no way to report its result back. I am adding a constructor that takes the activity, the switch, the dialog and a kind. It sets mode 2, stores the kind in `maxValue`, and leaves `fragment` and `input` null. I am not writing a separate listener class because the existing one already takes the view, the dialog and the mode.

In `onClick` I handle mode 2 before the switch statement and return right away. That way the fragment casts and the input parsing never run against the null fields. The branch reads `isChecked()` from the target, sets `activity.passthroughEnabled`, saves the value through `AppPreferences.setAudioPassthroughEnabled`, and dismisses the dialog. I still need to check that the activity exposes `passthroughEnabled` and that the preferences class has the setter. A test should show that confirming with the switch on stores true in both places, that confirming with it off stores false, and that the dialog closes either way.